Small readability cleanups are needed in the background settings screen and nearby UI classes, with no change in behaviour. One SDK check uses a fully qualified Build reference while the rest of the code uses the short form. The switch-image helper takes a boolean parameter with the unclear name `b`. Both make the code harder to read and keep consistent.

In BackgroundSetting, the permission branch checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That mixes the qualified and the short form in one condition. The short `Build` already resolves in this file, so I can use the short form on both sides. That should compile the same and not change when `requestPermissions(PermissionManager.perReq, 0)` runs. `changeImage(ImageView, boolean b)` loads `st_on` or `st_off` depending on `b`. Renaming `b` to `isOn` makes each call read naturally, and the Log.e string still prints the same value.

I'm making the same kind of rename in MenuView's `setChangeImage`. Its `setSet` becomes `setDrawer`, which means its callers, probably in InboxActivity, need updating. Nothing here changes behaviour, so there is nothing new to test beyond a build. A quick check that the switch icons still toggle is worth doing.